On the map location picker, when I pan the map to another place, its list of nearby places shows up. A moment later my own GPS position updates and the list jumps back to places around me, even though the map stays where I panned. The list should keep matching the place I panned to.

Related: if I leave the shipping address list or the map screen while a network or address answer is still on its way, that late answer should be quietly dropped. It should not touch a screen that is already gone or crash the app.

In MapLocationActivity, onMyLocationChange builds a LatLng from every non-null fix and calls getPresenter().getAddress(latLng) each time. Only the camera move sits behind the firstLocation flag. The field comment describes this as intended: the camera jumps only on the first fix, and later fixes just refresh the list. That is the bug. The camera stays where the user panned, but every later fix looks up the user's own position and overwrites the list. The map then shows one place and the list describes another.

The simplest fix is to move the getAddress call inside the firstLocation branch, so the first fix sets both the camera and the list and later fixes change neither. I could instead try to detect whether the user has panned and skip the refresh only then. That adds state, and it still fights the pan-driven lookup the screen already does. Once the user has a list for the spot they chose, a fresh GPS fix has no better claim on it. If they want their own position back, the first-fix behaviour has already given it to them. I also need to reword the firstLocation comment so it says the lookup, and not only the camera, is first-fix only.

For the test, I give the location shadow a last known GPS location and launch the screen. I wait until the list has more than one row, which proves the first fix ran a lookup. Then I move the camera to a clearly different place and dispatch an ACTION_UP on the map view, which probably triggers the lookup for the panned spot. I wait until the first row's building text starts with the panned latitude. Next I simulate a newer fix of the original position. I bump its time so it isn't treated as stale. After a short passTime, the first row must still show the panned place. Before the fix, this assertion should fail.

The second concern is late answers. The address list screen fires queryAddressListByUid on setup. If I give it a delayed response and destroy the activity before the body arrives, the callback lands on a dead view. The same can happen with the map's getAddress lookup when the screen closes mid-request. Other screens have the same shape: the splash power check and the sign-in on Main. So the guarding probably belongs in shared presenter or base-view code. Exactly where it goes still needs a look. One detail for the splash case: the answer's side effect of storing the role should still happen even when the view is gone.

These late-answer tests mostly pin down that nothing throws. For the list screen, I wait for the request to be received, tear the activity down, and let time pass well beyond the body delay. For the map, I call getAddress directly on the presenter, destroy the screen, and idle. Any crash from a callback touching a destroyed view will fail the test, and that is the behaviour I want locked in.